When the export dialog opens for a project whose audio sample rate is not one of the rates the dialog offers, it still forces that value into the sample-rate selector. The selector should only pick up the project's rate when that rate is a supported choice, and otherwise keep a valid option selected.

Right now the code that builds the audio description calls dialog.sampleRateSpinner.setValue with the project's getAudioSampleRate() unconditionally. The spinner's choices probably come from dialog.sampleRates. An arbitrary rate from the source, something outside that array, either fails inside the spinner model or leaves the control holding a value the export path doesn't expect. I haven't confirmed which of the two happens, but neither is acceptable.

The smallest fix is to check membership first, using Arrays.asList(dialog.sampleRates).contains(...), and only then call setValue. That needs a java.util.Arrays import. Otherwise the spinner keeps whatever default it already has. I'd rather guard than snap to the nearest rate, because picking a nearest value changes what the user gets without saying so.

One thing I still need to check is the element type of sampleRates. If it is a primitive int array, asList would wrap the whole array as a single element, and the check would never match. It has to be an Integer array (or compatible boxed type) for the comparison to work against the boxed sample rate. A test should cover two cases: a listed rate is selected in the spinner, and an unlisted rate leaves the default in place without throwing.